Turning a recorder or player error code into its user-facing message currently lives in a general-purpose utility class, far from the error type it describes. That mapping should sit with the error itself, so the codes and their messages are read and kept in step in one place.

Right now CommonUtils, which otherwise holds animation helpers and singletons, has a static getErrorMessageRes that takes an mh.a_2 error. It reads error.b() and walks a ternary chain. Codes 1 through 9 each map to a specific R.string resource, for example 1 to error_cant_create_file, 7 to error_permission_denied and 9 to error_on_recording. Any other code falls back to error_unknown. The chain checks 5 before 4, but since each comparison is exact equality, that order has no effect. The problem is placement: the type name is unclear, and a reader of the error has no idea where its codes become messages.

I'll move the mapping into a dedicated error class that carries the code and documents what each number means. I'll keep the ternary chain exactly as it is so every code, and the unknown fallback, resolves to the same string as before. I'll delete the copy in CommonUtils instead of leaving a forwarding method, so there is one source of truth. Every caller of CommonUtils.getErrorMessageRes, and anything that builds or throws the old error type, still needs checking and pointing at the new class. A test should cover each code from 1 to 9 plus an out-of-range value such as 0, and check that each gets the expected resource.